When several room images are uploaded back to back, the progress broadcasts can carry the wrong image position, so the UI may update the progress bar of a different photo than the one actually uploading. Each upload also leaves its temporary JPEG behind in storage, and the compressed copy is written without its output stream being closed, so it may be incomplete when it is read back for resizing. Progress should always be tagged with the image it belongs to, the intermediate file should be fully written, and temp files should not pile up.

Right now `uploadImage2` stores its `position` argument in an instance field, and `broadcastProgress` reads that field when it tags the progress intent. That only works if one upload is in flight at a time. The upload uses a Retrofit callback (`success`/`failure`), so the work finishes asynchronously after `uploadImage2` returns. The next queued intent can then call `uploadImage2` and overwrite the field while the earlier upload's progress listener is still firing. Its progress is then reported under the newer image's position. The success and failure callbacks already capture the local `position` directly, so only progress has this problem.

The simplest fix follows the pattern the callbacks already use. I'll drop the field and give `broadcastProgress` a `position` parameter. The anonymous progress listener inside `uploadImage2` can capture the method's `position` just as `failure` does. A per-request value then travels with its own closure, and no shared mutable state is left to race. I considered keeping the field and guarding it, but nothing requires shared state here, so removing it is cleaner.

In both branches that write the full-quality copy, the `FileOutputStream` passed to `compress` is never closed. The data may not be flushed before the file is reopened for the resize to at most 1000x1500, and the descriptor leaks. I'll close `out` right after each `compress`. A try/finally would be sturdier, and I may revisit that, but an explicit close fixes the immediate flush.

The temp file is never removed. Because the upload is asynchronous, I can't delete it at the end of `uploadImage2`; it has to go in both `success` and `failure`, once Retrofit is done with it. One edge case remains: if an exception is thrown before the upload starts, the temp file probably still stays, and the existing catch handling needs a look. For tests, I'd queue two uploads with distinct positions and assert every progress broadcast carries its own image's position. I'd also check that the temp file is gone after both a successful and a failed upload, and that the resized file decodes as a complete JPEG.